The intercom earcons build their tone by packing each 16-bit sample into a byte buffer by hand, in a fixed little-endian order. This is more fiddly than it needs to be, and it ties the output to an assumed byte order instead of letting the audio track handle it. I want the tones generated and played as plain 16-bit samples, with no change to how they sound.

Right now the synthesis loop allocates a byte array of `samples * 2` and computes each sample as a rounded sine times `volume`, `envelope` and `Short.MAX_VALUE`. It then splits the value into a low byte and a high byte and hands the whole array to `track.write(pcm, 0, pcm.length)`. The byte split is the only reason that buffer exists. `AudioTrack` has a write overload that takes a short array and uses the platform's native order, so I can keep one short per sample and drop the manual packing along with its endianness assumption. The fade computation and the sine and amplitude formula stay exactly as they are.

The catch is the units. The short overload counts in shorts, not bytes, so the size argument has to become `samples`. Passing a byte count would overrun the array. I still need to check where the track's buffer size is set for static mode. That value is in bytes and probably still has to be `samples * 2`, so it should not be changed along with the write call. A test should check that the peak sample is near `volume * 32767`, that the first and last samples are near zero because of the fade, and that the write call is given exactly `samples` elements.